Local variables in the config-loading path have generic names like `just` and `newInstance`, which say nothing about what they hold. That makes the success-versus-fallback logic harder to follow. Rename them to describe their contents, with no change in behaviour.

`ConfigLoadFunction.apply` parses the response string into a `ConfigModel` it calls `newInstance`. If the model has common info, it stores it and wraps it in a Single named `just`. Otherwise it falls back to Remote Config through `RemoteConfigSource` and maps the result with `ConfigModelParser`. The name `just` is misleading because in the fallback branch the Single is not a `Single.just` at all. I'm renaming `newInstance` to `config` and `just` to `result`. I'm keeping the single return point and the explanatory comments rather than returning early from each branch, so the structure stays recognisable.

The same generic naming shows up in `ConfigModelParser` and `ConfigResultConsumer`, so they get `config` too for consistency. This is a pure rename. The storage-before-fallback rule and the condition, `getCommonInfo() != null`, stay untouched. Existing tests should cover it. If any exist, they should still check that only a model with common info is stored before the fallback, and that the fallback stores whatever it fetches.